The feature module list no longer builds: it still reaches the binder and startup Koin modules through holder objects, which no longer exist now that those modules are top-level values. It should use them directly, and every module it merges must stay in the list.

FeatureModules builds its list with includes and still refers to BinderModule.binderModule and StartupModule.module. AppKoinConfig already imports app.ui.layout.binderModule and app.startup.startupModule as plain values, so those holder objects are probably gone. That leaves this file as the part that fails to compile. I could bring back thin wrapper objects, but that would keep two ways of naming the same module. The simpler fix is to import the top-level values and use them directly, keeping each at its current place in the list.

The comment in this file matters here. If an entry drops out of includes, a factory that needs one of its definitions only fails when it is first called, not at compile time. This is also why AnalyticsModule.module has to stay. It now supplies the List of Analytics.Provider, while DrmModule builds Analytics from that list, and Analytics no longer has a default provider. This file imports drm.DrmModule, but I still need to check whether DrmModule.module is actually in these includes. A test should start Koin with FeatureModules and resolve Analytics, so that a missing provider list shows up there rather than at runtime.